The theme screen relies on bare magic numbers. One is the activity result code that means premium just became available. Another is the count of themes that stay free, written as 2. The in-game theme picker repeats the same free-theme cutoff on its own. If these values drift apart, free users could be shown the wrong lock state, or unlocking could fail to refresh. Each fact should be defined in one place.

Right now the premium launcher's callback in SelectThemeActivity returns early unless the result code is literally 1. When the code matches, it opens all dictionaries and themes. onThemeSelected shows the premium dialog when neither isPremium nor isFreePremium is set and the position is at least 2. PlayActivity makes the same decision with themeIndex < 2. Each threshold is its own literal, and 1 only means success if PremiumActivity happens to return that value. So I'll compare against PremiumActivity.RESULT_SUCCESS and use Settings.DEFAULT_OPENED_THEMES in both theme checks.

I'm putting the cutoff on Settings rather than in a companion on one activity because both screens already read premium state from settings. The same cleanup also covers ContinueNewGameActivity.RESULT_NEW_GAME, the SettingsMenuActivity extra keys, and the interstitial frequency, so the constants have to be declared on ContinueNewGameActivity, SettingsMenuActivity and Settings too. I need to confirm that PremiumActivity actually sets RESULT_SUCCESS when it finishes after a purchase, or the unlock refresh breaks silently. Tests should check three things: positions 0 and 1 stay free, index 2 triggers the dialog for non-premium users, and a success result unlocks everything.